After the configuration window opens, other parts of the client have no way to get hold of it. Code that needs to work with the open settings window cannot find it. The last configuration window shown should be reachable, both from the support object that opens it and from the application context.

Today the open routine in ConfigurationSupport builds or fetches the window and returns early if it is null. It then passes the window to the configurator with setDialog, makes it visible, and navigates the panel to the node for the requested path. Only the configurator is told about the window. ConfigurationSupport keeps configuration and panel as fields but not the window itself, so any caller that later needs the dialog has nothing to ask. I will keep the window in a dialog field and add a getDialog accessor that returns the last one shown, or null if none has been shown. I will also register the window with AppContext through setConfigDialog, next to the existing configurator call.

The assignment goes after the null check, so a failed open leaves the earlier dialog in place. AppContext probably needs setConfigDialog added if it is missing, and that still needs a look. Nothing clears the field when the window closes, so getDialog may return a hidden window. A test should check that getDialog is null before the first open and returns the window after an open. It should also check that a null window changes nothing.